The helper runnables that TabView posts are named after when they run rather than what they do. LongClickDelay, AddTabScroll and HideTabsDelay make it hard to see at a glance that they start a tab drag, scroll to a newly added tab, and hide the scroll bar. Rename them to describe their actual behaviour so the code is easier to read and maintain, without changing how tabs behave.

TabView posts three small runnables from the unnamed package. After a long press it records draggedTabPos so a failed drag can restore the tab, then posts LongClickDelay with a 250 ms delay. After adding a tab it posts AddTabScroll to tabScrollView, passing the index in a Ref holder. When scrolling stops it posts HideTabsDelay with a 1000 ms delay instead of running ScrollTask. The names describe timing ("Delay") or the trigger ("AddTab") rather than the effect. What actually happens is starting the drag, scrolling to the tab, and hiding the scroll bar. I'm renaming them to TabDragStarter, TabScrollTask and HideScrollBarRunnable.

This is only a rename. The constructor arguments and the 250 and 1000 delays stay the same, so behaviour should not change. The class declarations in the unnamed package have to be renamed too, and any other references to the old names, probably in other files, still need to be checked so the build does not break. No new test is really needed. The existing drag, add-tab and scroll-hide behaviour should still pass, in particular that a tab drag starts after the long-press delay and that the scroll bar hides about a second after scrolling stops.